The SDK version checks in the status-bar and navigation-bar setup compare `Build.VERSION.SDK_INT` against bare numbers like 21, 23 and 26. Readers have to remember which Android release each number means, and lint flags this style. The checks should read by release name and behave exactly as they do now. The same kind of checks in other project classes should match.

Right now `setBar` in `ImmersionBar` guards three blocks with literal API levels. The first clears the translucent-status flag, adds the draw-system-bar-backgrounds flag and applies colours from 21 up. The second toggles `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` from 23. The third toggles `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` from 26. The logic is correct, but the numbers carry no meaning. I want `Build.VERSION_CODES.LOLLIPOP`, `M` and `O` instead. These are compile-time constants with those same values, so every comparison keeps its `>=` and its threshold and runtime behaviour does not change. I am not adding a helper like `isAtLeastM()`. It would spread one more indirection across the codebase and hide the constant from lint's API-level checks, which understand the `SDK_INT >= VERSION_CODES.X` pattern directly.

For consistency I apply the same swap elsewhere. In `FloatWindowManager` 16 becomes JELLY_BEAN. In `FloatTxView` 26, 24 and 19 become O, N and KITKAT. In `PullRefreshLayout` the `<` checks against 14 and 11 become ICE_CREAM_SANDWICH and HONEYCOMB. In `FitsKeyboard` 19 becomes KITKAT. The work is mapping each number to the right name. A plain build plus the existing tests should be enough. If I want a regression test, a check running `setBar` on API 23 and on API 26, confirming the light flags switch on exactly there, would pin down the boundaries.